Nudging the subtitle timing doesn't behave consistently. The delay the subtitle manager applies and snaps to 50 ms steps is not the same value that the subtitle sheet reads for its offset label, its "Tap the time to reset" hint and its neutral colour. The sheet and the actual shift can therefore disagree. Separately, the chosen subtitle target language should be saved through the same settings graph the rest of the app reads. Offset, display and remembered language should all match.

Right now `SubtitleManager` keeps the subtitle delay in `viewModel.lastUpdateMs`. Three places read or write it. The nudge handler adds the delta, rounds to a multiple of 50 and writes it back. The position mapper returns that value plus scale×ms. `refreshSecondSubtitle` treats a nonzero value as one reason to keep the second line active. The player sheet, meanwhile, reads `viewModel.subtitleOffset` for its label, hint and colour. So the sheet probably shows "0.0 s" while the text is shifted. The name `lastUpdateMs` also reads like a timestamp, and if anything else writes it as one, the second line would switch on and jump. That other use still needs a look.

I'll move all three uses onto `subtitleOffset`, the field the sheet already treats as the offset. I won't keep `lastUpdateMs` and mirror it into `subtitleOffset`, because two copies of one number would drift apart again. The snapping arithmetic and the offset + scale×ms formula stay as they are; only the backing state changes. In `setTargetLanguage` I'll persist through `App.appGraph.setSubLang(code)` instead of `App.settingsStore().subLang`. Other screens read settings off `App.appGraph`, so this keeps a single source. I still need to confirm that `setSubLang` exists with that signature.

Tests should check a few things. Nudging by 120 from 0 should store 100 in `subtitleOffset`, and the sheet label should then reflect it. A nonzero offset alone should keep the second line active. Resetting to 0 with scale 1.0 and nothing else set should clear that state. Setting the target language should survive a reload of the settings.